Our data-binding classes tag their root views using a key from the app's own `TagKeys` holder. That holder only duplicates the tag id the data-binding library already provides. The root views should be tagged with the library's own `dataBinding` id. Library lookups of a view's binding then agree with ours, and we no longer maintain a parallel key.

In the `WebViewScreenBinding` constructor, the root view is tagged with `TagKeys.dataBinding` from `app.databinding.TagKeys`, then `invalidateAll()` runs. Many sibling bindings (`PdfViewBinding`, `TabsBinding`, `TimelineBinding` and others) tag their roots the same way, some through the fully qualified `app.databinding.TagKeys`. The data-binding library probably looks up the binding attached to a view through its own `androidx.databinding.library.R.id.dataBinding` id. If our key ever differs from that id, those lookups would miss, so I want every binding to use the library id directly.

I reference `androidx.databinding.library.R.id.dataBinding` fully qualified. A plain `R` import would clash with the `com.raldavex.R` already imported here. Once nothing in this file uses `TagKeys`, its import goes too. The change is mechanical but has to reach every binding class that sets this tag, including files not listed here. After that, I need to check whether `TagKeys` has any remaining users before deleting it. A test should inflate a binding and confirm that getting the binding back from its root view returns that same instance.